In StartActivity, several local variables have names that say nothing about what they hold. The version lookup uses pInfo. The share button builds an Intent called txteIntent. In checkAndRequestPermissions, the four permission results are called cooler, clearrr, junk and apkmanager, even though they hold the read/write storage and read/write contacts checks. Anyone reading or changing the permission logic has to trace each name back to its Manifest constant. The goal is clearer local names that match what each variable holds, with no change to behaviour.

The class does three things with badly named locals. In the try block it fetches a PackageInfo for getPackageName() into pInfo and copies its versionCode into currentVersionCode. In the share button's onClick it builds an ACTION_SEND Intent named txteIntent. That Intent gets a text/plain type, a subject from R.string.app_name, and a body made with StringBuilders.newBuilderJoined plus the package name. It is then passed to Intent.createChooser with the title "choose one". In checkAndRequestPermissions, ContextUtils.checkPermission is called for WRITE_SETTINGS, and its result is dropped. It is then called for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS, with the results stored in cooler, clearrr, junk and apkmanager. Each result that is not PERMISSION_GRANTED adds the matching permission string to listPermissionsNeeded.

The problem is only readability. None of cooler, clearrr, junk or apkmanager hints at the permission it holds, so pairing each check with its `if` takes careful reading. It would be easy to compare the wrong variable in a later edit. txteIntent is unclear too, and pInfo is a needless abbreviation.

I'll rename the locals after what they hold: packageInfo, shareIntent, readStorage, writeStorage, readContacts and writeContacts. I could instead fold the four checks into a loop over an array of permission strings, which the repeated shape invites. That changes structure, though, and I want a pure rename that is trivial to review. The WRITE_SETTINGS call whose result is ignored looks odd, but changing it would change behaviour, so I leave it as is. The same goes for the chooser title and the share text.

These are all method-local variables, so nothing outside the three methods can refer to them. No other file needs to change. I need to update every use inside the method bodies: each of the four shareIntent calls after construction, and each of the four `if` conditions. A missed one would break compilation, not behaviour. I should also check that none of the new names clashes with a field or another local in the same scope. If one clashed with a field, it would shadow that name silently. That probably isn't an issue here, but I'll look.

Nothing about behaviour should change, so a test would confirm that. checkAndRequestPermissions should still add exactly the denied permissions, in the same order: read storage, write storage, read contacts, write contacts. The share chooser should still wrap an ACTION_SEND text/plain Intent with the same subject and text extras. A test that marks specific permissions as denied and checks the requested list would catch any mix-up between the renamed variables and their `if` checks.